ItemStreamBinding can't inflate its own layout today, so every adapter that shows a stream item has to inflate item_stream by hand and then wrap the view. It should offer a static inflate entry point like the other item bindings, so stream rows are created the same way.

Right now ItemStreamBinding is an abstract ViewDataBinding that only holds the stream item's views, assigned once in its constructor. There is no way to get an instance from a LayoutInflater. The sibling bindings, such as ItemCardBinding, MovieCardBinding and ShowCardBaseBinding, are getting the same treatment, so it's clear what the method should look like: a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_stream to ViewDataBinding.inflateInternal with a null component.

I'm going with the three-argument form and not the component-taking variant that MovieHistoryItemBindingBase gets, because stream items probably don't need a custom DataBindingComponent. The file needs imports for LayoutInflater, ViewGroup and anime9.com.R. A test should inflate into a parent with attachToRoot both true and false. It should check that the returned binding's root is the item_stream view, and that the returned object really is an ItemStreamBinding. That cast depends on the generated mapper for item_stream, which still needs a look.